Logging across the app goes through an opaque helper called `q0.a.b`. Its methods `a`, `b` and `d` carry no meaning, so readers can't tell the log levels apart. Log calls should use the standard Timber API with readable levels (debug, error, warning) and keep their messages as they are.

In `TaskRunnable`, case 7 loads a URL into a `WebView`. It logs the incoming URL, and logs "same url" when `StringsKt.equals` with ignore-case says the page already matches. Otherwise it calls `loadUrl` and logs the argument. All three log calls go through `q0.a.b.a`. Elsewhere the same helper's `b` and `d` are used, so `a` probably means debug, `b` error and `d` warning. I'm switching to Timber directly instead of wrapping `q0.a.b` in a new helper. That gives `Timber.d`, `Timber.e` and `Timber.w` with the same call shape, including format-string arguments like "runCheckApi Exception %s".

Here I add the `timber.log.Timber` import and turn the three calls into `Timber.d`. The same-URL check and the load logic stay as they are. The same swap has to go through the splash fragment, the dialogs, the error consumers and the auth failure listener. I still need to confirm that a Timber tree is planted, or nothing will print.